The linear (row/column) layout policy keeps its orientation, arrangement and alignment but cannot lay anything out: it never measures or places its children. Children should sit one after another along the axis, starting at the start edge. The layout's size should be their summed length along the axis and the largest cross size, so that rows and columns give usable sizes and positions.

The policy class in LinearLayoutPolicies only stores orientation, arrangement and alignment in its constructor. The measure contract now takes a MeasureContext, the measurables list and packed constraints, and returns a MeasureResult, as RowMeasurePolicy's new signature does. Density2 now measures a child into a Placeable with width and height. So I need to implement measure here on that contract. I measure each child with the layout's own constraints and keep the Placeables in a list. I sum their length along the axis (height when VERTICAL, width otherwise) and track the largest cross size. Then I swap main and cross into width and height and return scope.layout with DefaultAccessFlag.INSTANCE and a placement block.

PlaceablesBlock looks reusable, but it puts every child at 0,0, which gives the overlapping box behaviour. Here I need a running offset, so an inline lambda that calls placeRelative and advances the position is simpler. It returns kotlin.Unit. Arrangement and alignment stay unapplied for now, and the doc comment should say so. Children are not handed the remaining space, and the summed size is not clamped to the constraints, so overflow is possible. An empty list yields 0 by 0. A test should check that children 40x10 and 30x25 give 40x35 vertically, placed at y 0 and 10, and 70x25 horizontally, placed at x 0 and 40.